The adapters don't compile against the current shared adapter base classes and delay configuration. The base bind hook is now `onBindViewHolder` and the delay is exposed as a property, `DelayConfig.delay`. The gift draft list and the other adapters need to build again without any change in behaviour.

In this gift adapter, the holder-creation code reads the tap delay through `DelayConfig.getDelay()` once per holder. The menu listener then ignores taps until that delay has passed. Binding goes through a `protected override fun bindViewHolder`. The base adapter and `DelayConfig` have probably moved on. The bind hook is named `onBindViewHolder` and the delay is exposed as a `delay` property, so the old override and the call no longer match. The fix is to rename the override and read `DelayConfig.delay` in the same place. Once per holder still fits, since the value is only read at creation.

The same renaming runs through the other adapters and notification delegates: `bind`/`onBindItem` become `onBindViewHolder`, and `matches` becomes `isForViewType`. I should check that `protected` on the override is still allowed by the base declaration. A test should check that the menu still accepts only one tap per delay for each row.